The income-data screen's chart-loading method raises IDE and lint warnings. It reads the chart-time button's text into a local variable that nothing uses. When it fills the three bar series it also casts each int value to float, and those casts do nothing. Both make the code noisier and suggest behaviour that isn't there. Clean this up so the method carries only the code that matters. The request sent to the server, the values plotted and the -1 placeholder for zero must stay exactly as they are for the day, month, quarter and year views.

In `getData`, the method builds the request parameters by putting `type` into a map. Then, before the comment about how day, month, year and quarter fill start and end, it reads `mBtnIncomeDataSelectChartTime` into a local `start`. The branches that follow build the parameters according to that comment. Before I delete the variable I need to confirm that none of them reads `start` and that each one gets its values from its own source. Nothing else in the file changes alongside this. If anything did still read `start`, the build would fail, and that would tell me right away. If it is truly dead, the extra `getText().toString().trim()` call only produces a warning and a misleading hint that the start value is computed here.

The second issue repeats twelve times. In the response handler, each of the four type branches reads `taocan`, `shui` and `yinshuiji` as ints. It adds them to `mYData`, `mYData2` and `mYData3` using the form `value == 0 ? -1f : (float) value`. The comment explains the -1 choice: zero is stored as -1 so that it falls below the axis minimum of 0 and no bar is drawn. The cast on the false branch adds nothing. Java's conditional operator applies binary numeric promotion when one operand is `float` and the other is `int`, so the whole expression is already `float`. Boxing then gives the same `Float` as before. Removing `(float)` leaves the type and value unchanged.

I could go the other way: keep the casts for explicitness, or pull the repeated mapping into a small helper that all four branches call. A helper would remove more duplication, but it would also reshape four loops that differ in their bounds and labels. The month view iterates over the list size, the quarter view reads exactly three entries, and the year view reads indices `i - 1` for `i` from 1 to 12. I want this to be a behaviour-neutral tidy-up that someone can review at a glance. So I will only drop the redundant cast and leave the loop structure, labels and indexing as they are.

As for edge cases, the zero check still compares the int before any conversion, so zero still becomes -1f and every nonzero value becomes the same float as before. Very large counts would lose precision when converted to float, but that is true both with and without the cast, so nothing changes there. Negative values from the server, if they ever occur, also pass through the same way. This work does not touch the quarter branch's reliance on exactly three list entries or the year branch's reliance on twelve, so any list-length assumptions behave exactly as they do now.

No other code needs to change, because the removed local and the casts have no effect outside this method. Once they are gone I want the build to show no new warnings in the file and the unused-variable warning on `start` to be cleared.

A test should pin down that, for each type from "1" to "4", a response containing a mix of zero and nonzero `taocan`, `shui` and `yinshuiji` values fills the three Y lists with -1f for the zeros and the exact float of each nonzero value, with X labels unchanged. It should also check that the parameters sent for each type are the same as before, which confirms that removing `start` did not alter the request.